The add-contact form (opened with no existing contact detail) has no test showing that a contact saved from it can be found again. We want it pinned down that such a contact is stored and that a later name search returns it with its phone number in full international form.

The existing test in EditContactActivityTest confirms that a saved contact can be queried back by name with its phone normalised to a "+86" number. That covers a form opened from an existing contact detail. The other entry point, with "isEditContact" false and no detail to start from, has nothing holding it in place. If a later change made the save path rely on a detail being present, it could fail quietly and leave no record behind. The production code probably handles this case already, so I am only adding a test and not changing EditContactActivity.

The test should copy the existing one. It logs in through MeetingTestEnv.initAndLogin() and builds the activity with only the "isEditContact" extra. It then fills in a name and the bare number 13900000000, clicks OK and waits for isFinishing. After that it queries ExternalContactInfoImpl by name. It should check two things: exactly one match comes back, so there is no duplicate or lost record, and the stored phone is "+8613900000000", so the country code is added on this path too.